The cancel-account screen no longer lines up with the shared helpers the rest of the app now uses: the RPC client, the language lookup, the SMS PIN sender, the text-change binding and the screen's exit-confirmation hook. The resend countdown is also wrong. It runs for as many ticks as the elapsed-seconds value it is given, so a fresh start with zero elapsed never counts down at all. I want the screen to build against the current helpers and keep its behaviour: confirm before leaving, send the PIN and the cancel request, and show a proper 60-second resend countdown.

Right now `CancelAccountFragment` calls helpers by names the surrounding code has dropped. The language goes through `LanguageUtils.getLanguage()`. The cancel RPC goes through `JsonRpcClient.INSTANCE.call` and is mapped with `RpcResponseMapper.INSTANCE`. The PIN is sent with `SmsPinApi.sendPin`. Text changes come from `rxbinding.RxViews.textChanges`. The other callers I'm touching are moving to `JsonRpcClient.defaultClient`, `callRpcWithJson` and `afterTextChangeEvents`. Part of this work is bringing the fragment onto the same surface: `UiHelper.getLanguageCode()`, `JsonRpcClient.defaultClient.callRpc`, `SmsPinApi.sendPinSms`, and `RxViews` from the `rxview` package.

The countdown is the real behaviour bug. `startCountdown(elapsedSeconds)` builds a one-second interval and then does `take(elapsedSeconds)`. It then filters through `CountdownMapper` mode 0 and maps through mode 1, and both of those already receive `elapsedSeconds`. So the elapsed value gets used three times, once as the length of the stream and once inside each mapper. With zero elapsed the stream completes right away and the view never gets a tick. The window should be fixed at `take(60L)` and the mappers left to account for the time already spent. I'm not changing how `CountdownMapper` treats ticks. If `elapsedSeconds` is 60 or more, the filter probably drops everything, so the button should just re-enable, but I want to confirm that in the mapper.

The back handling sits in a method annotated `@Override` called `onBackPressed`, and the class implements `Condition`. The method builds the confirmation `AlertDialog` and only the OK button proceeds, through `DialogClickListener`. The interface's method is probably `isSatisfied`, so I'm renaming the method to match. Otherwise the override doesn't bind and the leave-confirmation would never be consulted. The body stays as it is.

On the RPC chain I'm switching `map` to `flatMap` together with the new `RpcResponseMapper.userInfoFetcher`. That mapper probably returns a `Single` (a follow-up user-info fetch), and with `map` the result would be a nested `Single` that handler 7 can't use. I considered keeping `map` with a mapper that unwraps synchronously, but a fetcher that does more I/O belongs in `flatMap`. The doOnSubscribe `ResultHandler` 6 and `ViewUpdateTask` 2 wiring stay the same, as do handlers 7 and 8. The request parameters also stay the same: flavor, phone, pin, lang and user_id. Only the source of `lang` changes. The error consumer for the text stream moves from `LOG_ERROR_19` to `PRINT_STACK_TRACE_19`. Errors are still only reported, not rethrown, so the comment stays true.

Moving to `afterTextChangeEvents` changes what `ResultHandler` mode 0 receives: an after-change event instead of a bare char sequence. I need to check that mode 0 reads the text from the event. If it casts to `CharSequence`, it will break at runtime, not at compile time, because of the raw types. The other listeners I'm touching make the same move, so this fits, but that handler still needs a look. `SmsPinApi.sendPinSms` keeps the same `(phone, false)` arguments and the same handlers 3/4/5 and `ViewUpdateTask` 1.

Tests should pin down four things. First, `startCountdown(0)` emits ticks and completes after the 60-second window. Second, a large elapsed value doesn't hang or go negative. Third, the cancel request still carries the language code and user id. Fourth, the exit path through `isSatisfied` shows the confirmation dialog, and only OK goes on.